The IM code has no way to reach the signed-in user's store of messages put aside to deal with later. It needs one next to the others. Java callers should also be able to reach the message and conversation managers both as fields and through getters, the way the greeting manager works.

Today IMManagerExt exposes messageManager and conversationManager as plain Kotlin vals. Only greetMsgManager carries @JvmField. Nothing hands out a LaterProcessDBManager. I am adding one as a private instance with a public getter that returns it typed as LaterProcessDBManager, so callers don't depend on the concrete object. I create it as an anonymous subclass because LaterProcessDBManager probably cannot be constructed directly; I need to check its declaration.

For the two existing managers I add @JvmField to match greetMsgManager. I also add explicit getMessageManager() and getConversationManager() functions, so Java code that already calls the getters keeps working. With @JvmField no getter is generated, so there is no JVM signature clash. Kotlin callers such as ChatMsgSendManager and SelectSendRecentActivity keep using property syntax. A test should pin that the field and the getter return the same instance, and that the later-process getter returns the same instance on every call.